In the Rockport test list, tapping a row to expand or collapse its detail section is handled by its own inline code, a near copy of the code in other test lists. We want this row to use the app's shared click handling, so expand and collapse behave the same everywhere and live in one place.

Today each row's itemView gets its own lambda. When contentLayout is GONE, it starts anim_rotate_right on expandedArrow, starts anim_translate_open_card on contentLayout, and makes the layout VISIBLE. Otherwise it calls t0_2.U(expandedArrow) and t0_2.p(contentLayout), whose exact effect is unclear from the names. The flexibility adapter repeats the same block word for word, and other screens are moving their click lambdas into the shared dispatchers in app.holders. The existing comment already says the listener receives the detail layout and the arrow view.

I'll construct SecondaryClickListener with contentLayout, code 8 and expandedArrow, so the arrow and the detail layout both get the tap. That class is already used elsewhere. I still need to check that its case 8 reproduces both branches exactly: the two animations, the visibility change, and the t0_2 collapse calls. I also need to check that the argument order matches what case 8 reads. The flexibility adapter will use PrimaryClickListener with code 8, so I should confirm that both dispatchers give case 8 the same meaning. With the lambda gone, the AnimationUtils import is unused and can go. A test should tap a collapsed row and expect the content visible and the arrow animated, then tap again and expect the collapse path to run. It should also cover a recycled row whose contentLayout is already VISIBLE.